Text escaped by UtilXML.toXMLText breaks XML parsing whenever it contains Spanish accented vowels, ñ/Ñ, or the ordinal indicators ª and º. It emits HTML named entities such as &aacute; or &ntilde;, which XML does not define. A string like "Revisión nº 2 del año" embedded in an element should parse back to exactly the original text.

Right now the end of toXMLText swaps á, é, í, ó, ú, their capitals, ñ, Ñ, ª and º for HTML named references like &eacute;, &Ntilde; and &ordm;. XML itself predefines only the handful of core entities. Any document that embeds this output without a DTD declaring the HTML names fails to parse with an undefined-entity error. That hits convertirStringXMLBean directly. I could add a DOCTYPE with entity declarations, but that drags every consumer into DTD handling. I could also just leave the characters unescaped, but the method clearly exists to keep output ASCII-safe no matter which encoding ends up declared; the test that swaps UTF-8 for ISO-8859-1 hints that this matters.

So I keep the same set of characters and emit decimal numeric character references with the matching Latin-1 code points: &#225; for á, &#241; for ñ, &#186; for º, and so on. XML always understands these, and they are still pure ASCII. The earlier replacements, such as the apostrophe and Æ handling, stay as they are. I also rewrite the comment so it says why numeric references are used. For the test, in ParametrosTest, I put the output of toXMLText for "Revisión nº 2 del año" inside an aviso/texto element, parse it with convertirStringXMLBean, and assert that getTexto returns the exact original string. That covers an accented vowel, ñ and º together.